The cache database helper class in the `dbs` package has the opaque name `H4`, so nobody reading JSONParser or the other callers can tell it manages the "caches" database. It should be renamed to something descriptive, and every caller should keep working exactly as before.

JSONParser reads and writes cached HTTP responses through `H4`. `getCachedResponse` opens it, calls `getCache(url)` and closes it. `saveResponseToCache` calls `saveCache` with the lifetime converted to milliseconds, capped at `Integer.MAX_VALUE`, and only when `timeToLiveSeconds` is above zero. The class name says nothing about its purpose; only the header comment and `DATABASE_NAME = "caches"` explain it. I'll rename the class to `CachesDbHelper` rather than just adding a comment at each use site, because the name travels with every call.

The database name and version 1 stay as they are, so existing cache data on devices is untouched. This is a pure rename. In this file, that means the import and the two constructions. Blk, GeneralInfo and Splash also construct the helper and must switch to the new name. Splash also uses `H3` for likes, which is being renamed to `LikesPostsDbHelper` alongside this. Other references probably exist and still need a search. There is no behaviour to test beyond the build compiling and caching still round-tripping.